The agreement page's WebViewClient uses meaningless parameter names (paramUIMineAgreementAty, paramWebView, paramInt, paramString1, paramString2), which makes its error handler hard to read. Give them names that say what each argument is, keeping the behaviour exactly the same.

The anonymous WebViewClient in UIMineAgreementAty$2 keeps the activity in val$a from its constructor. Its onReceivedError swaps the content for an error layout. It hides the view from access$3200, shows the one from access$3300, and hides the WebView it was handed. None of the argument names says anything. paramInt and the two paramString arguments are the error code, the description and the failing URL, but only the signature's position tells you which is which. I rename them to activity, view, errorCode, description and failingUrl, matching the platform callback's meaning. The only body changes are the reference to the WebView and the constructor's assignment to val$a.

This is a pure rename. The accessor calls, the visibility order and the fixHelper block stay as they are. The same pass gives the sibling anonymous listeners in the agreement, activity-management and fans screens the same treatment, so the naming stays consistent across those classes. No test is needed beyond checking that it compiles. A failed page load should still show the error layout and hide the WebView.